When a clinician orders supplies outside a visit, through Client Menu, then the client, then Features, then Order Supplies, the order has to get to the server during sync like any other record. After two syncs the Order Supplies list should still show that order exactly once. Today this path is not protected the way visit-bound supply orders are. An order that never reaches the server, or that shows up twice after a later sync, would lead to missed or duplicate deliveries to the client. Sync needs to handle visit-less supply orders correctly on repeated runs.

The existing tests cover supply orders placed inside a visit. Those rows in PatientSupplyOrderDetails carry a csvid, and the existing test looks them up by csvid 5002. An order placed from the client menu is not tied to a visit, so on the server it should land with the episode id and a null csvid. I suspect this path is where the sync logic may fall short. The upload may be keyed on csvid and so skip the order. Or the download on the next sync may not match the row back to its local copy, and then it gets inserted a second time. I still need to check the sync code for how visit-less supply orders are keyed on the way up and down.

To pin this down, I'll add a test in VisitOtherItemsTest that drives the real UI. It opens Order Supplies from the client menu for Diaz, Carl, adds "Glucose test strips" with "Vendor to client" delivery and quantity 1, saves, backs out to the day, and syncs twice. Each sync must report success. After both syncs the server must hold exactly one PatientSupplyOrderDetails row with epiid 1002 and csvid IS NULL. Reopening Order Supplies must list the item exactly once.

Running two syncs rather than one matters because duplication usually shows up only when the second round-trip brings the server's copy back down. The navigation to Order Supplies is needed twice, once to create the order and once to check it, so I'll put it in a small helper. The helper picks the client row and then today's date row, formatted with HDateTime.DateFormat_MMDDYY. If the test fails, the fix belongs in the sync mapping for supply orders without a visit, not in the test.